The app's environment and flag queries are moving to a renamed class, and the Secrecy class still calls the old one when picking the socket URL and the API base URL. It needs to use the new name so the project builds and debug builds still pick the debug endpoints.

Secrecy chooses endpoints from the debuggable flag. getSocketUrl returns getSocketUrlDebug when AppEnvironment.isDebuggable() is true and getSocketUrlRelease otherwise. getApiBaseUrl returns debugUrl when the app is debuggable and debugUrl is non-empty, and otherwise moves on to baseUrl. The flag queries are moving to AppRuntime, as the call sites in LotteryType, the betting fragments and the view models already show. Once that happens the two AppEnvironment calls here no longer resolve.

The narrowest fix is to swap the class name at both call sites and leave the branching alone. That keeps the order of fallbacks exactly as it is, including the empty-debugUrl case that falls through to baseUrl. I should still check that AppRuntime.isDebuggable behaves the same as the old method, and that Secrecy's import (or same-package access) points at the new class. A test should pin down that a debuggable build picks the debug socket URL and a non-empty debugUrl, and that a release build picks the release and base URLs.